On the training course detail screen, tapping the sign-up button disables it while the request runs. If the request itself fails, for example through a network error, the button stays disabled and the user cannot retry without leaving the screen. A failed request should make the button tappable again.

Today the tv_sign click handler calls setClickable(false) and then subscribes to signUpCourse through lifecycle binding and the loading transformer, with an ErrorObserver as the subscriber. As the comment says, the only path that turns the button back on is a failure status handled in onNext. When the observable emits an error, the call goes to ErrorObserver's error handling. That handler probably shows a message but knows nothing about tvSign, so the button is left disabled for good.

I could override onError in the anonymous ErrorObserver. That would mean calling super to keep its existing reporting, and getting that call right is easy to miss. Adding a doOnError step just before subscribe is simpler. It re-enables the button on any upstream error, including one from the loading transformer, and leaves ErrorObserver's behaviour as it is. I also update the comment to name this second path. A test should check that a failed signUpCourse leaves tvSign clickable, and that a success status still leaves it disabled.